The set-time screen opens empty. Its activity inflates the holder layout, but nothing ever places the set-time fragment in the container. The screen should show the set-time fragment on first launch. After a rotation or other recreation it should keep the restored fragment rather than stacking a second copy.

SetTimeActivity currently gets the ViewModelFactory from the AppComponent and inflates FragmentHolderBinding2. It sets the content view from getRoot(), builds an AppNavigator and obtains SetTimeViewModel. It never commits a SetTimeFragment, so the container stays blank. The imports also need fixing: ViewModelFactory now lives in app.core.di, SetTimeViewModel comes from app.settime.ui, and R comes from the gteclink package so I can refer to R.id.fcv_set_time. I am switching the content view to binding.rootLayout because FactoryResetActivity is moving off getRoot() the same way. I still need to check that FragmentHolderBinding2 exposes rootLayout and that the layout has fcv_set_time.

The fix is a fragment transaction that replaces fcv_set_time with a new SetTimeFragment. It only runs when savedInstanceState is null, because after a recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state. I follow the FactoryResetActivity pattern and use a plain replace transaction. The newer activities use navigator.replaceFragmentForward instead, but that probably adds navigation behaviour that a first screen does not need. A test should pin down that a fresh launch shows SetTimeFragment in fcv_set_time, and that after recreation exactly one instance remains.